In the voucher promo list fragment, the visibility helper is imported under an alias, `show2`, instead of its real name `show`. The odd name makes the code harder to read and inconsistent with the `hide()` calls beside it. The screen should call the helper by its own name, with behaviour unchanged.

The fragment imports `app.util.show` renamed to `show2` and calls `show2()` in three places: on `groupEmptyState` in `setEmptyStateVisible`, on `ribQuantity` when the quantity is above 1, and on `tvExpiration` before the expiry text is built. The first two sit next to a plain `hide()` from the same package. Why the alias exists is unclear. It probably worked around a name clash with another `show` that was in scope, and other files in this change may be removing or renaming that member. Before I drop the alias I need to check that no `show` on BaseFragment or on the view types would now win over the extension.

The fix is to import `app.util.show` directly and rename all three call sites. I prefer that to keeping the alias and making it consistent elsewhere. The visible and hidden branches should behave exactly as they do today. No new test logic is needed, but the build must resolve `show()` to the util extension. A quick check should confirm the empty state, the quantity ribbon and the expiration label still appear.